The readers that fetch values from the shared, non-user-scoped preferences file carry a trailing "2" in their names (string, int and boolean). The suffix says nothing about what sets them apart, so call sites are hard to read. I want plain names and identical behaviour everywhere.

Today `SpUtils.getString2` and `getBoolean2` open the `KEY_BASE_SP_FILE_NAME` preferences file and return the raw key's value or the given default. `getInt2` probably does the same. None of them go through `buildUserKey`, unlike the reader near the top of the class that scopes keys by uid. The "2" is the only thing separating them from that scoped reader, which tells a reader nothing. I am renaming them to `getString`, `getInt` and `getBoolean` with unchanged bodies, so the file, the key and the default all stay exactly as they are. Before that, I need to confirm the new names don't collide with an existing method of the same signature in `SpUtils`.

Every caller has to move in the same step, or the build breaks. That includes this feedback JSON builder, `HttpRequester.buildCommonData`, `AccountChecker`, the web view classes, the settings and lesson-filter update checks, and `buildUserKey` itself, which reads `sp_user_uid` with a "666" fallback. Other files probably call these readers too, so a project-wide search is needed. `LoginMainActivityTest` should keep pinning down that the renamed readers return the stored token, login type, account and school unchanged after a real login, and the login type and account after a fast login.